Checks on the application type in the document list and editors compare against bare numbers, 0 and 1, so readers must remember which product each number means. The checks should read as the named application types, TradeAccounting and TCUMobile, without changing behaviour.

In ListDocument, two places compare TAPreferences.getApplicationType with the literal 1. One is in menu setup, where it hides the first item of the second submenu. The other is in new-document handling with no filter, where it picks CustomerOrder over PurchaseInvoice. The same pattern repeats in the document editors and entities, some comparing with 0 and others with 1. The cause is simply that no named values are used, so intent is hidden and a mistyped number would go unnoticed. I'm comparing against TAConstants.ApplicationType.TCUMobile for 1 and TradeAccounting for 0. TAConstants is already used in this file for DocumentType, so that fits better than a local constant or a new helper.

Every call site has to switch together so no stray literal remains. I still need to confirm that TCUMobile equals 1 and TradeAccounting equals 0, and that both have the same type getApplicationType returns. Otherwise the comparisons change meaning silently. A test should pin down that behaviour is unchanged: with type 1, the unfiltered new action creates a CustomerOrder, and with type 0 it creates a PurchaseInvoice.